The main activity never reacts to the user-preference update result. The collector for that StateFlow receives no values at all, so preference updates have no visible effect. Its updates should reach the activity while it is visible, and collection should still end when the activity is destroyed.

MainActivityOnCreateSafeCollectFlow4 wraps the StateFlow with flowWithLifecycle using Lifecycle.State.DESTROYED as the minimum state. Under repeatOnLifecycle there is no "up to" event for DESTROYED, so the inner collection never starts. The caller suspends until the activity is destroyed, and MainActivityOnCreateSafeCollectFlow4Collector never sees an emission. Every sibling helper, and safeCollectFlow itself, has the same mistake, so I am switching all of them to Lifecycle.State.STARTED together rather than fixing this one alone. STARTED is the usual choice for UI-facing collection. RESUMED would needlessly drop updates while a dialog partly covers the activity.

With STARTED, collection stops when the activity is stopped and restarts when it starts again. Because this is a StateFlow, the restart replays the latest Resource, so the collector must tolerate seeing the same value twice. The existing comment still holds: the StateFlow never completes, so only destruction returns. I might still reword it to mention the started window, as the Flow3 comment does. A test with a test lifecycle owner should check four things: values arrive once the owner is STARTED, they pause after it is stopped, the latest value comes again on restart, and collect returns on destroy.